The schedule's game dates break outside a real device. The weekday in texts like "Sat. 09/14/19" uses a pattern letter that standard Java date formatting rejects, so the schedule cannot be built or checked under JVM-based tests. Dates should format and parse consistently everywhere.

TimeZoneUtil builds the date text with "ccc. MM/dd/yy", once with the device locale and the schedule zone when one resolves, and once in the default zone. The letter 'c' (stand-alone weekday) is probably understood only by Android's ICU-backed SimpleDateFormat. The plain java.text version rejects it with an IllegalArgumentException, so formatting fails under Robolectric. "EEE" is accepted by both and should give the same short English name, "Sat", so the text keeps its shape. I could keep 'c' on devices and special-case tests, but one portable pattern is simpler.

ScheduleFragment and ScheduleAdapter parse this same text back, for sorting, for the dotless fallback, and for the stats and ticket date keys. Their patterns have to switch to "EEE" too, or they would throw or stop matching. The locale handling needs a look: the first format uses the device locale, while the parsers use the default. A test should load the schedule, check the date text and game order, and check that a finished game's stats date key still resolves.